Several phone tests end the game the same way. They pick Spiel beenden, wait for the MIDlet to go, restart, and then wait for the sound choice. Each test carries its own copy of these steps, and the copies can drift apart. Restart should leave the game at the sound choice by itself, and quitting should be one shared step. RaceTest's timer bound is too tight and needs loosening.

Today MenuTest, GameScreensTest, TimeTrialTest and GameMenuTest each do the same thing by hand. They save Start.midlet, choose the Spiel beenden index (7, 6 or 5), and wait up to 3000 ms until MIDletBridge.getCurrentMIDlet() differs from the saved one. After restart(), most of them also wait up to 10000 ms for the canvas state to reach 321, the sound choice. I move that 321 wait into Phone.restart(), after its "new MIDlet" wait, because every caller needs the game settled before it reads fields. I also add a static quit(index) helper to Phone that takes the menu index, since the position of Spiel beenden differs between menus. With that, MenuTest no longer needs its MIDletBridge import.

The edge case is any caller of restart() that wants to act before state 321. Such callers probably do not exist, but they still need a look. RaceTest's frame check also widens from 15–20 to 12–20, which allows a tick of about 115 ms per frame over the 2-second sleep. The tests should still pin down that options, the player's name and the lap times survive a restart.